The list adapters are full of casts that say nothing the compiler does not already know. Results of the typed `getAt(position, SomeModel.class)` lookup are cast back to the class that was just passed in. Tree nodes are cast to `TreeNode`, and `getOrganization()` results are cast to `OrganizationModel`. These casts clutter the bind code, trigger redundant-cast warnings, and hide the places where a cast really matters. I want them gone from the company list adapter and its sibling adapters, with no change in behaviour.

In `CompanyListAdapter.onBindViewHolder`, the type 1 branch fetches its row with `getAt(position, ItemModel.class)` and then casts the result to `ItemModel`. The tree-node click handler assigns `(TreeNode) treeNode` to `currTreeNode` and passes `(TreeNode) treeNode` to `notifyToggle`. Both organization-user branches cast `model.getOrganization()` to `OrganizationModel`. Each of these casts repeats what the expression's type should already guarantee. The class argument to `getAt` exists so the lookup can hand back the requested type. `treeNode` is probably already declared as a `TreeNode`. `getOrganization()` probably already returns `OrganizationModel`.

The fix is to drop the casts and leave every expression as it is. I am not adding wrapper helpers or changing signatures. I still need to confirm that `getAt` in the base adapters, `RecyclerViewTreeBaseAdapter` and `RecyclerViewBaseAdapter`, is declared generically so it returns `T` for a `Class<T>` argument. If it returns `Object`, the stripped lines will not compile, and that signature has to be in place first. I also need to check the declared types of `treeNode` and of `getOrganization()` before removing those casts. The view lookups such as `(TextView) mHolder.get(...)` are a separate matter. Whether they are redundant depends on how `mHolder.get` is typed, so I leave them alone here.

The same `getAt` pattern appears in `FriendListAdapter`, `ChooseChatListAdapter`, `EmojiPackListAdapter` and `EmojiSettingAdapter`, so I clean those up together. There is no runtime behaviour to test. A redundant cast either compiles to nothing or to a check that always passes, and a wrong type still fails, now at compile time or inside `getAt`. The real check is that the project builds with no new warnings. A quick bind of company, friend, chat and emoji lists should show rows rendering and tree nodes toggling as before.